The mirror screen has two problems across pause and resume. Screen brightness is raised to full only when the screen is first created, so after leaving and returning it stays at the user's normal level. And if the camera opens but a later setup step fails, the camera is never released on pause, so the flashlight and other apps cannot use it. Both should behave correctly on every resume and pause.

Right now onCreate of CameraMirrorActivity saves the current level into savedBrightness and sets brightness to 255 through BrightnessHelper. The comment says onPause restores the saved level. So after one pause the screen goes back to normal, and since onCreate does not run again, a resume leaves it dim. Moving the save and set into onResume pairs them with the restore in onPause. Each resume then reads whatever level is current (normally the one just restored) before raising it again. The rest of onCreate, building the CameraPreview and adding it to previewContainer, stays as it is.

The camera problem has a similar cause. In onResume, running becomes true only at the very end of setup. Camera.open succeeds, and then createMirrorHelper, setDisplayOrientation or refreshHelper can throw. The catch only prints the stack trace, running stays false, and onPause probably skips the release, leaving the camera held. I could release the camera inside the catch instead. Setting running straight after Camera.open is simpler and keeps onPause as the single release path. If open itself throws, for example because no camera exists, running stays false, which is right because nothing was opened. The test should add a front camera and shadow Camera so setDisplayOrientation throws, run the activity through setup and then pause, and assert the shadow camera reports itself released.